Several fragments build their lazy delegates through an unclearly named helper, d0.c_2, calling c(...) for the view-model owner and d(...) for the adapter. Readers cannot tell what each call does or how thread-safe it is. These fragments should use the standard Kotlin lazy API, with each delegate's thread-safety mode spelled out, while keeping today's behaviour.

In CompetitionsListFragment's constructor, one owner Lazy comes from c_2.c(new StoreOwnerProvider(...)). The view-model store, creation extras and factory providers all share it, so every path resolves this fragment as the owner. The adapter delegate comes from c_2.d(CompeteAdapterFactory.INSTANCE). The two entry points probably differ in thread-safety mode. The owner lazy is only touched on the main thread during view-model lookup, so it fits LazyThreadSafetyMode.NONE. The adapter probably uses the default synchronized mode. I'll use LazyKt.lazy with NONE for the owner and the plain LazyKt.lazy(...) overload for the adapter. That keeps what I take to be the present semantics while making the mode visible at the call site. Picking one mode for both would quietly change one of them.

The same pattern appears in BottomSheetChallengePicker, TransactionHistoryFragment, BottomSheetWorkoutPicker, HealthOverviewFragment, CustomHistoryFragment, AboutRewardsFragment, FMutualFriendFragment and probably more. They all need the same swap, and those that import d0.c_2 need the import changed to kotlin.LazyKt; BottomSheetChallengePicker and BottomSheetWorkoutPicker call d0.c_2 by its full name and have no such import. Whether c_2 has other callers still needs a look before anything is done with it. A test should pin down two things: the view model is scoped to the fragment's own store, and repeated getValue calls on the adapter delegate return the same instance.